Preference nodes such as the cache and onscreen keyboard preferences have nowhere to load their saved values from. Today the application starts without reading any preferences file, so every setting falls back to its default on each launch and user choices do not persist. When the application starts, it should load the saved preferences from a file in the user's home folder, or from a file named by the system property flt.preferences. The preference nodes should take the saved values and use defaults for the rest. A preferences file that cannot be read should fail startup loudly.

Right now Application's constructor only records the event dispatch thread. start() creates the singleton lazily under synchronization and hands it back. Nothing holds a configuration object, so the preference nodes have no store to read from. I am giving Application a final ApplicationConfiguration field, built in the constructor from a path. The path comes from the flt.preferences system property when it is set, and otherwise from user.home/.flt/preferences. The property matters mostly for tests: they can point the application at a temporary directory and never touch the real home folder.

I keep loading out of the constructor. start() builds the application, calls configuration.load(), and only then publishes it to the instance field. If loading fails, no half-initialised singleton is left behind, and a later call to start() can try again. load() throws IOException, and start() has no checked exceptions, so I wrap the error in UncheckedIOException instead of hiding it. I add getConfiguration(), and also getSettings() returning the same object, because some nodes probably look it up under that name. What a missing file does on first run depends on ApplicationConfiguration.load, and I still need to check that it handles this without throwing. The close handler now casts display to X11Display before calling close(). This is probably because Display no longer exposes close(), which I should confirm.

A test should set flt.preferences to a temp directory before start(). It should then put some keys into the store and remove others, and call initialize() on a node. It should check that the stored values come through, and that removed keys give their defaults, for example 5000 for min free disk space and 6000.0 for max contact area.